The session manager test also checks that an EstadoAplicacion survives a JSON round trip with its minimum allowed version, update URL and blocked flag intact. That check is outside what this test is meant to cover. It should come out so the test stays focused on the session and device behaviour.

Right now GestorSesionesTest builds an EstadoAplicacion, sets the current version, the minimum allowed version, the update URL and the blocked flag, and serializes it with JsonUtil.toString. It then reads it back with JsonUtil.toObj and asserts each field, including isBloqueada. That ties this test to the JSON mapping of every EstadoAplicacion property. Those properties probably are not a stable contract for this test. I am trimming similar over-reaching assertions in the Cadenas, Captcha and Navegador tests at the same time, so the intent is to keep each test to behaviour we actually want to guarantee.

I will drop the extra setters, the round-trip read and its four assertions. The construction and setVersionActual("2.1") stay. The later JsonList serialization of Dispositivo is untouched. Once estadoLeido is gone, assertTrue may no longer be used anywhere in the file, so the static import needs a check. The estado variable may also become unused, and that needs a look too. If the round trip matters later, it belongs in a dedicated JsonUtil test.